On the expandable stock-group page, the rows' data is only requested when a scroll comes to rest. Rows that come into view in other ways, such as newly arrived rows, a group being opened, or a fling still in motion, can stay empty until the user scrolls again. Whatever groups are visible should be requested whenever the visible set changes.

Today the scroll listener on expandableListView does its work in onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, it records mLastFirstVisibleItem and, if hasInitNetWorkClient() is true, calls updateRequestInfo(false, true). onScroll is empty. So a change in which rows are on screen triggers a request only if it ends a user scroll. Rows shown after data arrives or a group expands are not covered. The list does call onScroll for those layout changes as well as for scrolls, so I move the request there.

onScroll fires very often. I keep the last first-visible position and visible count inside the listener, and I return early when neither has changed. From what the comment claims, updateRequestInfo itself probably sends only when the requested groups differ, but that still needs a look. The initial values of -1 make sure the first call goes through. The idle handler keeps only its update to mLastFirstVisibleItem. A test should check three things: expanding a group requests its rows with no scroll, a repeated onScroll with the same position and count sends nothing, and before the network client is set up nothing is sent.